Two things in ProjectConfig are wrong. When a new project needs its template, the default JRE bundle is set through a hard-coded JDK id string rather than the default JRE bundle provider. Detecting whether the project has its own launcher relies on an executable option, not on whether a launcher is external. Both should follow the current launcher and JRE-bundle model so that new projects and launcher checks behave correctly.

Today, when templateNeeded is true, ProjectConfig loads the default styles and then calls setJdkId with the JDK provider constant plus "/latest". That builds the default selection from a string. I want to select the default provider with setProviderId and the JreBundle.DEFAULT_PROVIDER_ID constant, so the default is defined in one place on the bundle settings and not rebuilt here. I still need to check that setProviderId exists on the JRE bundle settings and that a provider id alone still produces a usable "latest" selection.

hasOwnLauncher currently treats a launcher as the project's own when its executable options are enabled. That mixes up an option setting with the launcher's kind. Launcher2 already separates external launchers (externalFile, desktopFile) from generated ones, so the question should be !launcher.isExternal(). One edge case: a generated launcher with its executable options disabled now counts as the project's own, and callers probably expect that. Tests should check that a project with only external launchers returns false, that a generated launcher returns true whatever its options say, and that a new templated project ends up with the default provider id.